The home voice list misbehaves on flaky networks. Pulling to refresh or load more while offline leaves the spinner running forever. A failed load-more skips a page, so the next attempt asks for the page after it. An empty response wipes the list that is already on screen. Requests still running when the fragment is destroyed can also answer into it. Failures should leave the list and paging exactly as they were.

Right now, when RxNetTool.isAvailable is false, updateData in HomeVoiceFragment shows the network error and returns. It never calls finisthLoad, so a pull started by the user (type 1 or 2) never ends. mPageIndex is probably already advanced for a load-more before this point, and neither the offline path nor the error consumer takes it back. The next load-more therefore asks for the page after the one that failed. In the success path, an empty or null list leaves mLastNewsId alone, but execution still falls through to the replace/append branch. For types 0 and 1 that probably replaces the shown contents with nothing. mCompositeDisposable is never cleared, so a late response can reach a destroyed fragment.

My fix is for both the offline path and the error consumer to decrement mPageIndex when type is 2. The offline path also calls finisthLoad for type != 0, since type 0 has no indicator. For an empty response I return right after the cursor check, so the list is left alone. I still need to check that the refresh or load-more indicator is finished on that path too. I clear the container in onDestroy, guarded for null, as TopicFragment now clears its own there. A test should pin down that a failed or offline load-more, followed by a successful one, requests the same page. It should also check that the spinner stops offline and that an empty refresh keeps the old items.